When I open a colleague's details page from the address book and then rotate the phone, or the screen is otherwise recreated, the page does not come back properly. The colleague's name, photo and the fields the display settings allow are lost instead of reappearing. The same page should be restored after recreation, showing the same colleague with the same display choices as before. This matters because rotating while reading a contact is ordinary use, and a page that breaks or empties itself at that moment looks broken.

Today newInstance creates an AddressBookDetailsItemFragment and writes everything it needs straight into instance fields. That covers the AddressModel for the colleague plus twelve display-setting strings, among them showLocation, empId, jobeTitele, department, workemail, mobile, dob, strnickName, manager, personalMobile, enableLocation and enableHiredOn. onCreateView then reads those fields to fill in the page. This works only while that same object lives. When the activity is recreated, for example on a rotation, the fragment manager builds a fresh instance through the no-argument constructor. Nothing calls newInstance, so every one of those fields is null. The view then has no model and no settings to render, and probably fails outright where it dereferences addressModel.

The cause is that the state is held in fields rather than in something the framework saves and hands back. The framework keeps the fragment's arguments Bundle across recreation, so the fix is to put everything into setArguments in newInstance and read it back at the start of onCreateView. One option would be to keep the fields and also write them to onSaveInstanceState, restoring them later. That duplicates the state and still leaves the fields empty on the first pass if the restore is missed. Arguments are the standard route and cover both the first creation and recreation with one read.

The twelve settings are plain strings, so putString fits them directly. AddressModel is the awkward one. I would rather not make the model Parcelable or Serializable just for this, since that reaches into another class and its other users, which still need a look. Serializing it to JSON with Gson and storing the string keeps the change inside this fragment. onCreateView then turns it back with fromJson into an AddressModel. Gson is probably already on the classpath; I need to confirm that before relying on it. The catch is that fields Gson cannot round-trip would be lost. If AddressModel holds only simple values that is fine, but I should check it before relying on this.

The keys have to match exactly between the put and get sides. I'll name each one after the field it feeds so they are easy to pair up. Reading happens in onCreateView, before the ImageLoader is set up and before any field is used. That way the rest of the method keeps working unchanged on populated fields. getArguments could be null if someone constructs the fragment without newInstance. Every caller should go through newInstance, but that is worth keeping in mind.

A test should reproduce the real failure. The steps are to log in, open the address book, click the first colleague, and let things settle. Then call recreate on the activity the way a rotation would, and look up the fragment in frame_container again. Its view should still contain the colleague's name, "Aaron Walsh". A test that only checks the first display would pass with the old code, so the recreation step is the essential part.